The web-view screen's view model loads HTML through RxJava, but it schedules work and publishes results through unclear calls: `ResponseMapper.INSTANCE` as the subscribe scheduler, `SchedulerProvider.mainThread()`, and `liveData.l(...)`. The other view models are moving to the standard RxJava and LiveData calls. This one should match them, so the request runs off the main thread and results are delivered on it. The shared callback dispatchers also need a way to route a load failure into this view model's error handling.

Today `getHtml` subscribes on `ResponseMapper.INSTANCE` and observes on `SchedulerProvider.mainThread()`. It is unclear what either resolves to, so I can't be sure which threads the request and callbacks use. The success and error handlers publish through `liveData.l`, which is just as opaque. `AdviseHomeVM`, `AdviseTimeVM` and `ProfileVM` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setValue` and `compositeDisposable.add`, so I'll do the same here. That means swapping the two odd imports for the io.reactivex scheduler imports. `setValue` must run on the main thread. That holds because observation moves explicitly onto `AndroidSchedulers.mainThread()`, so I don't need `postValue`.

Following `ProfileVM` and `AdviseHomeVM`, I'll add a public static method that takes the view model and a Throwable and delegates to the private `onHtmlError`. That gives the merged error consumer something to call. I'll keep the name `onHtmlError` for the static form. That creates an overload, but `this::onHtmlError` used as a one-argument Consumer should still resolve to the instance method. It is worth checking that it compiles that way. Behaviour otherwise stays the same. A true status publishes `getData()`. A false status publishes null and shows the server's errors with the application context. A failure publishes null and shows the generic `response_error` alert. Tests should pin down all three outcomes, and check that the static entry point gives the same null-plus-alert result as a direct failure. Callers of the dispatcher still need a look to confirm they pass a live view model.